When sending Wi-Fi credentials over BLE fails, either because the BLE connection fails or because an exception is thrown, the failure is shown to the user. The pending 30-second timeout still fires afterwards, and the presenter does not treat the attempt as over. A failure should end the attempt cleanly, with no later timeout callback and no further work, and an exception should also release the BLE connection.

At present the worker thread reports failure by posting to mainHandler, which calls onSendWifiFailure. It leaves the timeout message (what 1) queued and leaves cancelled false. So the timeout probably fires later and reports a second failure, and any loop that checks cancelled keeps going. In the exception path bleHelper is also never closed, so the connection can stay open.

I will handle it in the failure runnables themselves. Each one first calls mainHandler.removeMessages(1) and sets cancelled = true, then notifies the view. Doing this on the main thread keeps it in order with the timeout handler. cancelled is written on the main thread and read by the worker thread, so it becomes volatile. I call bleHelper.close() right away in the catch block, on the worker thread, before posting. A test should force a BLE connect failure and an exception and check that onSendWifiFailure runs exactly once and that no timeout callback follows.